The sentence (वाक्य) quiz screen never shows any questions on devices where the text-to-speech engine fails to start. The user sees the failure toast and then an empty quiz. The quiz should still load with speech turned off.

Two related problems exist on the same screen. Leaving it while questions are still loading can close the database while a query is running. The toolbar up arrow also opens the Sandhi quiz menu instead of the sentence quiz menu.

All three make the screen unreliable or confusing, so the quiz should work without speech, exit cleanly and return to the correct menu.

Right now the question list is filled only from inside the TextToSpeech init callback. The comment above it says so directly: questions load only after the engine reports SUCCESS, and on any other status the list stays null. The failure branch shows the "TTS प्रारंभ करने में असफल" toast, sets isTtsEnabled to false and swaps the toggle icon to ic_speaker_off. It never fetches anything. A device with no Hindi engine, or a broken one, therefore gets a permanently empty quiz. Speech is an optional extra here, so the fix is for the failure branch to call loadQuestionsFromDatabase as well, after turning speech off. I'll update the comment to say that questions load on either status.

With questions able to load while speech is off, I want to tighten the load path. The worker thread currently assigns the questions field directly and then posts to the main-looper handler, which reads it. That is a cross-thread write to a field the UI reads. I'll build the list in a local variable on the worker and assign the field inside the posted runnable. The UI then only ever sees a complete list, written on the main thread. In the empty-result branch I'll also check that tts is non-null before speaking, alongside isTtsEnabled, so that branch never dereferences a missing engine.

The shutdown path has a real race. onDestroy calls db.close() right away, but the loader thread may still be in getTenQuestionsByTopicAndSet or seedDatabase. Seeding writes many rows, so that window is not tiny. Closing Room under a running query risks an exception on the worker. I'll keep a reference to the loader thread in a field. On destroy, I'll capture both the database and that thread in locals, then start a short background thread that joins the loader and closes the database afterwards. I won't join on the main thread, because onDestroy must not block on disk I/O. If there is no loader, meaning TTS never called back so loading never started, the join is skipped and the database closes right away. An InterruptedException during join is simply ignored, and the database is closed anyway.

One edge stays open. If the loader finishes and posts after destroy, the handler's removeCallbacksAndMessages(null) later in onDestroy should drop that runnable. A post that arrives after the clear could still run, though, and that needs a look. I'm also assuming the success branch is the only other caller that starts a load. If both branches could ever fire, the field would track only the latest thread, but the TTS init callback is delivered once.

The up navigation in onSupportNavigateUp starts SandhiAllQuizActivity, and its javadoc also says "Sandhi quiz menu". That is clearly left over from another quiz screen. I'll point it at the Vakya activity and fix the javadoc to say sentence quiz menu. I should confirm Vakya is the menu activity that launches this screen and is declared in the manifest.

For tests, the key behaviour is that a non-SUCCESS TTS status still leads to questions loading and quizUtils.loadQuestion being reached, with isTtsEnabled false. An empty database result should show the result path without touching tts. A test should also check that destroying the activity during a slow load does not close the database before the loader thread finishes. Finally, pressing up should land on the Vakya activity.